The share-ticker lookup no longer builds against the current experiments helper. Settings come from `getSettings()`, and a setting's enabled flag is now read as a property rather than called as a method. The ticker lookup should compile again and pick tickers exactly as before.

`findTickerInExperiments` walks `helper.settings.entries`, skips settings whose `isEnabled()` is false, and returns the first non-blank ticker from `extractTicker`. The second loop over `unknownABExperimentsManager.fetch()` already reads `helper.getSettings()[settingName]`, but it still calls `helperSetting?.isEnabled()`. The helper's setting type probably exposes `isEnabled` as a property now, so both call sites fail. I switch the first loop to `getSettings()` to match the second one. I also read `isEnabled` as a property in both places. `rawSetting.isEnabled()` stays a method call, because the raw setting is a different type with its own API.

None of this should change behaviour. A missing helper setting still makes `helperSetting?.isEnabled == true` false. Disabled settings are still skipped, and blank tickers still do not count. Other callers of the helper's settings may need the same fix, which still needs a look. A test should pin down three things. An enabled setting's ticker is returned. A disabled one is ignored. A raw setting counts when the helper's setting of the same name is enabled.